In the task center screen, two network requests have empty error callbacks. When either one fails, nothing happens and the user gets no sign of what went wrong. The screen should show a short message, such as "network error, please try again later", so users know the request failed and can retry.

Two subscribers in TaskCenterActivity have an onError(Throwable e) that does nothing. Any failure in those requests, like a timeout or a server error, is swallowed, and the screen just stays as it was. The fix is to show a short Toast with the text "网络异常，请稍后重试" in both places. I'm not sure which thread these callbacks run on, because that depends on how the observables are scheduled, and that still needs a look. A Toast has to be shown on the main thread, so I wrap it in runOnUiThread. That is harmless if the callback is already on the main thread, and it avoids relying on an observeOn that may not be there.

I'm using the same message in both places and doing no other handling, so no retries or state changes. A test should make each request fail and check that the short Toast appears once, without crashing, even when the error arrives on a background thread.